In commodity storage, when a customer stores two dishes that share a name but sit in different categories (for example "Rice wine" under Drinks and under Gifts), picking both does not reliably reach the server as both amounts. The storage record names goods by name, so the second dish of that name can overwrite the first and one bottle is lost. Storing both should keep the goods under that one name with the amounts added together, while the storage screen still shows two kinds of goods picked.

The storage record the server keeps maps a goods name to its amounts, so goods are identified by name only. The picker works at the dish level, though. Two dishes with different codes, one under Drinks and one under Gifts, can both be called "Rice wine" and both be selected. When the selection is turned into the name-keyed goods for the take-out record, a plain put per dish probably lets the later entry replace the earlier one. The record then says one Rice wine when two were stored, and nothing warns anyone.

I want the storage screen to keep treating these as two separate picks, so it still reads "2 kinds of goods". The merge should happen only where the goods are built for submission: add the amount for a name that already exists instead of replacing it. I could block or dedupe same-name dishes in the picker instead, but that would hide a real choice from staff and still count too few. Keying the record by dish code would break the take-out side, which looks goods up by name. Where exactly the amounts are built still needs a look in the storage activity code.

The test seeds two same-named dishes under the seed entity, each with a different code and price. It opens the picker and clicks every row whose text_content reads "Rice wine", confirms, and checks that the storage screen shows "2 kinds of goods". It then submits and asserts that the first record's goods entry for "Rice wine" has an amount of 2.0.